ConnectionUIProvider no longer builds: its setup calls getter-style accessors for the shared continuity UI manager and the home route strings, which the Kotlin APIs no longer offer. It should compile and keep using the same shared UI manager and route values.

Today the init block gets uiManager from BelsarioContinuityUIManager.getInstance() and reads both route strings through RouteConstants.getHomeNotConnectedRoute() and getHomeConnectedRoute(). The UI manager's companion only declares an `instance` property that delegates to the impl on every read. Kotlin callers cannot reach that as getInstance(), so this call does not resolve. RouteConstants most likely exposes homeNotConnectedRoute and homeConnectedRoute as properties now, so the getter calls fail the same way. I still need to confirm that against its declaration.

The fix is to use the property forms and leave the structure alone. The assignments must still run before the registration calls and the listener. The two route values must still be read once, so the modal and notification registrations share the same keys. The router companion now declares a real getInstance() function, so that call stays. I still need to check which accessor BelsarioContinuityStateManager offers. A Robolectric test should check two things: uiManager is the same object as BelsarioContinuityUIManager.instance, and both registrations use the RouteConstants values.